The global search view holders pull in Intrinsics from an odd package and cast the translations repository to StringResolver just to call translate. Header labels and footer text should come straight from the repository's formatting method, and the standard Kotlin Intrinsics should be used.

Right now CountLabelHolder imports Intrinsics from oq and calls checkNotNullParameter on it. To build the header label, it casts translationsRepository to StringResolver and calls translate with the SearchHeaderItem's labelResource and an empty argument array. ShowAllHolder does the same for the show-all footer. The cast ties both holders to one implementation. If the repository object is ever something other than a StringResolver, the bind fails at runtime. I am switching to getFormatted on the repository itself, with the same resource and the same empty array, so the resulting text should not change. The StringResolver import may then be unused. I also want the holders to use kotlin.jvm.internal.Intrinsics, the standard home for checkNotNullParameter.

The same import swap applies to the file-entity holder and probably to the other search holders, so I will grep for oq.Intrinsics across the package. The null check on uiModel stays as it is. The MutableLiveData count binding is unaffected. A test should bind a SearchHeaderItem to a mocked repository, check that getFormatted is called with labelResource, and check that the returned string is set as the label text. It should also check that binding null throws.